Opening a conversation with someone currently goes through a mute-setting call with mute off. That is a confusing way to get or create a conversation, and it always assumes a result. The service should offer an explicit get-or-create, and both lookups should allow for no conversation.

Today ConversationServiceImpl has getConversation returning a non-null Conversation2. It also has setMuted, which forwards to conversationRepository.setMuted. GetConversationUseCase relies on setMuted(userId, opponentId, false) as its way to obtain or create a conversation when create is set. That ties a UI flow to a side-effecting mute operation whose name hides its real purpose. The non-null return types also promise a conversation even when none exists. I want to replace setMuted with getOrCreateConversation(userId, opponentId, isMuted), forwarding to a repository method of the same name, and make both methods return Conversation2?. I am not keeping setMuted alongside it, because the only caller shown uses it for get-or-create.

The ConversationService interface needs the matching signatures. The repository needs getOrCreateConversation and nullable results, which still needs checking. GetConversationUseCase switches to the new call and should handle a null response. Nearby, LoadMessagesUseCase should pass nextToken rather than cursor, and MessageRepositoryImpl should read the topic's id rather than topicId. A test should confirm the use case calls getOrCreateConversation with isMuted false when create is true, calls getConversation otherwise, and handles a null result.